The find-bags screen does not follow navigation requests. When the view model emits a navigate effect, the screen always opens the default destination instead of the route carried by the effect. The toolbar title also needs to be shown as localized text now that the view state supplies a string resource. The voice-call API should be obtained from the app component's provider so that it stays consistent with how other dependencies are obtained.

Today, on Effect.Navigate, FindBagsActivity calls intentProvider.intentFor(null). That discards whatever destination the effect names, so every navigation lands on the provider's default. The fix is to pass effect.route through, which matches how BarcodeNotFoundActivity now turns its route-carrying effects into intents. In the view-state subscription, state.toolbarTitle is assigned straight to navigationLayout.title. The state now probably holds a string resource id rather than text, so I resolve it with getString before assigning it. Otherwise the title would fail to compile, or it would show a number. I also switch voiceCallApi to appComponent.voiceCallApiImplProvider.get() instead of the voiceCallApi() accessor, and I add the DaggerISAppComponent import alongside it. Whether the provider gives the same scoping as the old accessor still needs a look.

There are a few edge cases. I need to confirm that Effect.Navigate really exposes a non-null route and that intentFor handles every route type the view model can emit. If toolbarTitle can ever be zero or unset, getString would throw, so the view state's default value needs checking. The test should pin three things: a Navigate effect with a specific route starts the intent built for that route, the toolbar shows the resolved string for the resource in state, and the bags-not-ready list refresh behaves as it does now.